Two things on the live tab still misbehave and are not covered by its tests. The article list under the live player should show no big photos, yet an article flagged as a big-photo one probably still gets the large layout there, when it should get the plain row. Also, if the device is already rotated when the live tab opens and the orientation sensor then reports an unknown reading, the player should stay small rather than go full screen. Both cases need tests that pin them, so they cannot come back unnoticed.

The live fragment test already opens the live tab, checks that the article list has items, that the stream URL matches the live data and that the video plays. It says nothing about which row type the list uses, or about how the player reacts to the orientation sensor. My guess is that the fragment's list reuses the feed's rule that a big-photo article gets a large row. It probably also treats any sensor callback, including ORIENTATION_UNKNOWN, as a cue to work out the screen rotation. On a display that already reports ROTATION_90 at start, that would read as landscape and switch the player to full screen. I still need to check the fragment and its adapter to confirm this.

The first check fits in the existing opening test, since that test loads the stub feed whose first article is a big-photo one. After opening, I ask the RecyclerView for the holder at adapter position 0 and assert that it is an ArticleHolder. For the rotation case I write a separate test. It sets the Robolectric display rotation to ROTATION_90 before opening the tab, so the fragment starts out rotated. It then calls onOrientationChanged with ORIENTATION_UNKNOWN on the listener. The listener is a private field named orientationListener, so I read it through ReflectionHelpers and do not add a test-only accessor. Next the test idles the main looper for one second, so that any delayed full-screen switch has time to run, and asserts that video().isFullScreen() is false. Calling the listener directly is more reliable than trying to fake sensor events.

An unknown reading should leave the current player state alone. Valid readings and user-driven full screen must keep working, so I need to check that the existing orientation tests still pass.